When a group's nickname ("vest") setting is saved with a woman-first choice, the edit info screen does not show it correctly on reopen. The woman radio and her label are not restored, so settings look lost. The saved choice should come back exactly as entered.

The screen's restore logic branches on groupInfo.getMarkType(). One branch puts getMarkTextMan() into vestOneInput and unchecks both manRadioOne and womanRadioOne. The fallback branch also fills vestOneInput from getMarkTextMan(). So a mark type of "2", which I take to mean woman-first, has no branch of its own. It probably falls into the fallback, and womanRadioOne is never checked on reload. I'll add a branch for "2". It puts the woman's text in vestOneInput and checks womanRadioOne, unchecking nullRadioOne and manRadioOne. It puts the man's text in vestTwoInput and checks manRadioTwo, unchecking womanRadioTwo. This mirrors how the other cases set the radios. I still need to confirm that saving actually writes "2" when woman is chosen first.

The existing round-trip test in GroupEditInfoActivityTest should cover this. Before saving, it should check womanRadioOne and set vestOneInput to "女神" and vestTwoInput to "男神". After reopening, it should assert that womanRadioOne is checked and that vestOneInput reads "女神". That pins down both the radio state and which label goes in the first slot.